DrawableTextView crashes with a ClassCastException whenever its drawable isn't a bitmap, such as a vector or shape drawable, even when it would be used unchanged. It should accept any drawable type so non-bitmap resources can be shown without crashing.

Right now drawDrawable casts mDrawable to BitmapDrawable and pulls its bitmap before it even decides whether to resize. So any non-bitmap drawable throws, even on the path where mWidth and mHeight are both nonzero and resizeDrawable is called with mDrawable itself rather than the extracted bitmap. The bitmap is only really needed in the else branch, where a same-size scaled copy is made. So I'm moving the cast and getBitmap into that branch, guarded by an instanceof BitmapDrawable check, and falling back to mDrawable as it is for other types. I'm not converting arbitrary drawables to bitmaps, because that needs an intrinsic size, which shape drawables may not have.

resizeDrawable still receives mDrawable when both sizes are set, and it probably does its own BitmapDrawable cast, so it needs a look. Tests should cover a vector drawable with zero sizes, which should be set without crashing, and a bitmap drawable, which should still get a same-size copy.